The default telemetry tracker is tied to one specific telemetry client and one user-info type. An app that wants to send these events somewhere else, or to describe its session differently, cannot reuse the tracker's property-building logic. Its helper dependencies are tied to that same setup. We want the tracker to accept any event destination that takes an event title plus a map of string properties, and any provider of the user and session details. Dependency, exception, custom and page-view events should carry the same properties as today.

Right now `DefaultTelemetryTracker` takes a `TelemetryClient`, a `DeviceInfoProvider` and a `UserInfoProvider`. Each of its four public methods builds a property map, merges in `makeDefaultProperties()`, and calls `telemetryService.track` with one of the title constants, such as `DEPENDENCY`. It also relies on `DateDiffUtils` for the dependency duration and `ExceptionUtils` for the stack trace. The problem is the first constructor parameter. Anyone who wants to reuse the tracker has to provide that exact client, even though the tracker only ever sends a title and a `HashMap<String, String>`.

I'll replace the client with a small interface that has one method, `trackEvent(title, properties)`. That is exactly the contract the tracker uses, so callers can plug in any destination without wrapping a heavy client. The user-info dependency becomes a provider with `authenticatedUserId()` and `sessionId()`, both nullable. I still need to check that `makeDefaultProperties` only uses those two calls and handles nulls. The date and stack-trace helpers move to `DateUtils.getDateDiff` and `ThrowableFormatter.getStackTrace`. I'll keep their signatures so the call sites stay one-line renames. I'm not adding a general abstraction layer, because the tracker needs nothing more than one method.

Behaviour must stay the same. Duration is still added only when both `startTime` and `endTime` are non-null, as milliseconds converted to a string. The stack trace is still added only when the exception is non-null. The titles and the order of merging the default properties stay the same. Around the tracker, construction should go through a factory that takes the sink, device info and session info, and there should be a no-op tracker for callers that find none set. The static `Tracker` calls should read the actions from a holder instead of `Telemetry`. The Java-facing actions interface keeps the overloads that take only a title and pass null properties.

Tests should use a recording fake sink. They should check that each method sends the right title and the expected keys, including `DEPENDENCY_DURATION` only when both dates are present and `Stack_Trace` only when an exception is passed. They should also check that the default properties appear when the session provider returns null values.